The generated data-binding implementation classes, including ItemRoomRecordVisitBindingImpl, refer to the binding component type and the included-layouts type by the unclear short names `e` and `ViewDataBinding.b_2`. These probably do not match the data binding library's public API, so the classes are hard to read and likely fail to compile or link. Each class should use the library's real type names, and its binding behaviour should stay the same.

Right now ItemRoomRecordVisitBindingImpl imports `android.databinding.e` and uses it as the type of `bindingComponent` in both constructors. It also declares its static `sIncludes` field as `ViewDataBinding.b_2`. The library's public names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types that `mapBindings` and the `super(bindingComponent, root, 0, ...)` call probably expect. So the fix is to rename the types: replace the import, the two constructor parameter types and the field type, and touch nothing else. I could add a local alias or wrapper type instead, but it would only hide the mismatch. The right names already exist in the library.

The same rename is needed in every other binding impl that uses these names. Some of them write the type fully qualified as `android.databinding.e` instead of importing it, and each form needs its own edit. In this file the constructor bodies stay as they are: the call to `mapBindings` with 11 slots, the null `sIncludes` and the `sViewsWithIds` table. The comment about slot order also stays, since rb1 takes slot 8, tvContent slot 10 and tvTime slot 3. A test should compile the module and inflate this layout. It should then check that `rb1`, `tvContent` and `tvTime` each get the expected view type, so the casts still line up with the slot table.